The sprite loading code is hard to read because its names say the wrong thing. The vector called pathHashes holds image path strings, not hashes. The buffer that only swallows the file header is called translation, and the per-sprite id table is newTranslation. The width and height come in as ww and hh, and the base position is copied for no reason into trueBaseX and trueBaseY. Small helpers use names like xs and i. I want names that match what each value is, so the loader can be maintained safely, with no change in behaviour or file-format handling.

SpriteLoader keeps three parallel vectors. One holds the registered image paths, one holds the Integer hash of each path's base name, and one holds the loaded images. addImagePath appends to all three. loadSprite reads a 9-byte header into a 512-byte scratch array, then four shorts for the base position and size. Next it reads a table in which each entry is one id byte followed by a four-byte name hash. The hash is looked up among the registered ids, and the result is a two-byte row holding the file id and the path index. That table and the stream then go to the Sprite constructor.

The code itself works. The problem is that the names mislead. pathHashes is the vector of paths, and the hashes live in pathIds, so anyone reading the image-loading loop that calls Image.createImage on pathHashes.elementAt(i) first has to convince themselves that a string is really there. The scratch buffer is named translation even though it only absorbs the header. The real translation table is newTranslation, and inside Sprite it is received as translation, next to a separate read buffer called translation1. px and py are copied into trueBaseX and trueBaseY, which implies a transformation that never happens.

I will rename by meaning. pathHashes becomes imagePaths, and the header scratch becomes header. The four shorts become baseX, baseY, width and height, and the redundant copies go away. The table becomes imageTable. The Sprite constructor should use the same word for its parameter and for its own lookup, so that the id found in the frame data is matched against imageTable rows. Its ww and hh also get clearer names there. In hashPath the accumulator becomes hash. In readShort and readInt the byte array becomes bytes, and each function returns its expression directly instead of going through a throwaway local. The temporary Integer in addImagePath is inlined for the same reason. I am not restructuring the parallel vectors into a single record type. The code points that way, but it would change how images, which is public, is accessed elsewhere and would widen the scope well beyond naming.

Behaviour has to stay identical. The byte order and masks in readShort and readInt must be kept character for character, including the sign coming from the top byte. hashPath must keep its shift-and-add formula and the & 0xffff mask, because stored file hashes are compared against it. The cast of the path index to byte, the reads of the id byte into column 0, and the exception path that returns null must all stay as they are. The read counts also stay as they are: 9 header bytes, 1 id byte per entry, then 4 bytes of hash. Renaming must not reorder any stream read.

Everything that touches these names needs checking. The private fields are only used inside this class, but public static readShort keeps its name and signature because Sprite calls it. The Sprite constructor's parameter order and types must match the new call. I will also reread the comments near the renamed variables, such as the note about the 9-byte header and the table entry layout, so they still describe the code accurately.

A test should load a known sprite resource and compare the result with what the loader produces now. That means the same base position, size, crop rects, frame image indices and loaded flags. It should also pin hashPath outputs for a few base names and check that readShort and readInt give the same values for byte sequences with the high bit set.